The category tabs test in StartTest is flaky. It selects the third tab right after the tabs appear, and the first page's posts sometimes arrive late and show up on the third page. The test should reliably check that the Culture page shows only its own post.

Right now the test waits for three tabs (JOURNAL, SPORT, CULTURE) and selects tab 2 at once. Then it waits for the resumed CategoriesFragment to show only 301 from Culture. The comment says the pages share one posts LiveData. So the first page's request can still be in flight when the third page resumes. If it lands afterwards, the third page shows Journal posts, the await never matches, and the test fails depending on timing.

The fix I'll use is to move the tab selection after a wait. First I await the resumed page showing 102 and 101 from Journal, which means the first page's answer has been consumed. Only then do I select tab 2 and await 301 from Culture. The page and cards lambdas stay as they are, but they must be defined before the new await. I'll also reword the comment. I am not changing the shared LiveData. That is app behaviour, and this is only about making the test deterministic.